The SDK's base exception type is named ExceptionFormatter. That reads as a utility for formatting, not as the common superclass of our errors. Callbacks, loggers and exception subclasses expose the misleading name. The type should get a name that says it is the SDK's base exception, and every user of it should follow.

In AdReporter, reportRegistrationResult takes an ExceptionFormatter and passes it to DevLogger.w. The same type is the superclass of NetworkException, ServerException, RequestTimeoutException, AdvertisementException and AdvertisementRequestException. It is also the parameter type in RequestCallback.onFailure and in the onError and onAdError callbacks. Its static format(Throwable) is called from DevLogger, ErrorLogger and ServiceLocator. So the class is really the SDK's exception root, and the formatter name only fits that one static helper. I rename it to NorneRaException in core.private_. I keep format on it rather than splitting it into a separate helper, so callers only change the qualifier.

The rename is purely a type change. Behaviour stays the same: the log messages, the instanceof check and cast in HttpDataLoader, and the subclass constructors all stay as they are. Every import and signature must move together, including files I haven't opened yet, or the build breaks. Anything still importing the old name probably needs a search. The compiler is the main test, and a quick check that DevLogger.w still appends the formatted throwable is enough.